When a PDF download fails partway, the app can still post a "download completed" notification that opens the file. It can also leave the input and output streams open. The notification decides success only by whether the destination file exists, and a partly written file exists. Users then open a truncated or broken PDF. The notification should show a completed download only when the download actually succeeded. The streams should be released even when reading or writing throws, so file handles and connections are not left open.

Right now the copy loop opens a BufferedInputStream from the connection and a FileOutputStream on listener.file. It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If read or write throws, neither close runs. The output file has already been created and possibly half filled. In OnPDFDownloadedListener, both onPDFDownloadSuccess and onPDFDownloadFailure call notifyToHost. notifyToHost chooses the success branch purely through isDownloadSuccess, which by the comment checks whether the file exists. So a failure callback after a partial write still produces a success notification and a FileProvider URI to the broken file.

For the streams, I nest try/finally blocks so the output is closed in an inner finally and the input in an outer one. This covers the case where creating the FileOutputStream itself throws. Then the input still closes and the output variable never exists. I'm not switching to try-with-resources, because I'd first need to confirm the minimum API level, and nested finally is safe regardless.

For the notification, I could delete the partial file on failure. But that touches the filesystem in an error path and could itself fail. Instead I record in the listener which callback fired, as a boolean set in each callback, and require both "not failed" and the file existing before taking the success branch. The existence check stays, so a success callback without a file still reports failure. A test should pin down two cases. First, a failure callback with an existing file yields the failure message and no FileProvider URI. Second, a success callback with an existing file still takes the success branch.